The multi-type list delegates, such as the "liked or collected" entry binder and the feed post and playing-list binders, are still written against an older adapter item-delegate contract and older Glide and Kotlin-intrinsics call forms with unclear short names. They need to work with the current multi-item adapter's listener contract, where the create callback also receives the view type. They should use the readable Glide and Intrinsics APIs while keeping every binding and visual behaviour exactly as it is. Without this the delegates do not match what the adapter expects.

Right now LikeCollectDelegate implements BaseMultiItemAdapter.ItemDelegate. It overrides onCreateViewHolder(Context, ViewGroup), which inflates ItemMyLikeCollectListBinding and wraps it in a LikeCollectViewHolder. It also overrides onBindViewHolder(holder, position, data), which casts the data to a LikeAndCollectBean and fills in the avatar, cover, user name, description and cover click. The null checks go through Intrinsics.f and Intrinsics.e. The Glide chains use F_2(RequestOptions.ofTransform(...)) and r(placeholderId). I can't tell what these short names mean just by reading them.

The adapter side now expects BaseMultiItemAdapter.OnMultiItemAdapterListener. That interface's callbacks are onCreate(Context, ViewGroup, int viewType) and onBind(holder, position, data). The sibling delegates (PostsImgDelegate, PostsVideoDelegate, PlayingItemDelegate) are being moved to the same shape, so this one has to follow or it won't satisfy the interface. I'll change the implemented interface and rename both callbacks. onCreate takes the extra viewType parameter and ignores it, because this delegate only ever inflates one layout. The bodies stay as they are.

I could keep the old names and add forwarding methods. That would leave two contracts around and hide which one the adapter actually calls, so I'm renaming in place instead. While I'm in here, I'll use the readable forms of the same calls. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, keeping the same message strings. In the Glide chains, F_2 becomes apply, ofTransform becomes RequestOptions.bitmapTransform, and r becomes placeholder. This matches the read of F_2/r as apply/placeholder in the sibling delegates. The avatar keeps a CenterCrop transform and the 2131624004 placeholder. The cover keeps CenterCrop and, as before, gets no placeholder. The cast to RequestBuilder around the avatar chain stays.

There are some edge cases to keep in mind. When the bean is null, binding still skips all view work, and the holder null check still runs after the holder and data casts. getOp_user() is dereferenced without a check for both avatar and nickname. I'm not changing that behaviour here. The description format string 2131821205 still takes op type, domain type and relative time in that order. The cover click path with mode 3 is unchanged. Other delegates and whatever registers them with the adapter probably need the same update. The adapter classes should be checked to make sure they register these listeners under the new interface. Any code that still calls onCreateViewHolder/onBindViewHolder on a delegate directly needs a look too.

A test should create a holder through onCreate with an arbitrary viewType and confirm it returns a LikeCollectViewHolder. Binding a populated bean should set tvUserName to the nickname and tvDesc to the formatted string with the three arguments in order. Binding null data should leave the views untouched. If image loading can be observed, the test should check that the avatar request carries the CenterCrop transform and the expected placeholder resource.